Several presenters in the trip and profile menus use variable names that no longer say what they hold. The map presenter keeps its booking subscription in a field called "temp" and uses a cryptic abbreviation for the map view holder. Elsewhere, a list of marker coordinates is named like padding, a save-name subscription is named after user registration, a destination check is named as a price mode, and a trip-monitoring stream is named after polylines. These names mislead anyone reading or changing the code. Rename them to match what they represent, with no change in behaviour.

In the map presenter, init(tripId) disposes the stored subscription and replaces it with a new subscription to tripUseCase.getBookingStreamWithDirections. The work runs on the io scheduler and results are observed on the main thread. stop() clears mapViewHolder and disposes the same field. That field is named tempDisposable. It is neither temporary nor generic: it is the one long-lived subscription to the booking stream. initMap and moveCameraToRoute each take a local snapshot of this.mapViewHolder, returning early if it is null, and call it mvh. Every use of that local is a call on the map view holder, so the abbreviation only makes a reader translate it back.

The sibling presenters show the same drift. In the trip detail presenter, the list built from the from, via and to coordinates is called extraPadding, but it is not padding. It is the set of location markers added to the camera area, and the comment above it already says so. The edit-name presenter's registerUserDisposable guards a save of the user's name, while registration is a different flow. In MenuTripsPresenter, priceMode holds item.route().hasTo(). It decides between a "to" title and a "from" title, so it means "has destination". The polylineStream there holds the result of monitorBookingUntilInactive, not a polyline.

I want each name to match its contents. tempDisposable becomes bookingDisposable. The mvh locals become mapViewHolder. extraPadding becomes locationMarkers, which also matches the name moveCameraToRoute already uses for its own marker list. registerUserDisposable becomes updateNameDisposable, priceMode becomes hasDestination, and polylineStream becomes monitorStream.

One option is to drop the local snapshot in the map presenter and refer to the property directly. I keep the snapshot. The early return relies on it, and smart casts on a mutable property won't work. Naming the local mapViewHolder shadows the property, but every read already goes through this.mapViewHolder on the right-hand side, so nothing breaks. After the shadowing line, a bare mapViewHolder means the non-null local, which is what the calls want.

None of this changes behaviour. The dispose-then-replace order in init and the dispose in stop() stay as they are. The in-flight guard on updateNameDisposable starts disposed, so the first save still passes. The camera logic keeps the same order: move to the route area, then zoom if routeCoordinates() is non-null, then set padding. The marker branches for an EMPTY from, to or via address also stay the same.

All references to these names are private or local, so the renames stay inside each file. Still, I should search the project for any test or reflection that names the old fields, since tests might mock or assert on them. Because nothing is meant to change in behaviour, existing presenter tests should pass as they are. If I add a test, it should pin down the behaviours most likely to be broken by a careless rename. In the map presenter, calling init twice must dispose the first booking subscription, and stop() must dispose it. In the edit-name presenter, a second saveClicked while a save is still running must be ignored. getAddressTitle should still return the "to" title when the route has a destination and the "from" title when it does not.